In preview mode, item stacks written into packets through writeItemStack are meant to pass through convertSyntheticItemStack, so that clients get the converted form of synthetic items. The hook is not tied to a reliable point, so that conversion cannot be relied on. It should run on every stack written.

The mixin's @ModifyVariable on writeItemStack(ItemStack) targets @At("INVOKE") but names no invoke target. The variable being modified is the method's ItemStack parameter, and the body decides from Loader.CONFIG.previewMode whether to leave the stack alone. An INVOKE point with no target does not pick out a specific call. So the injection is probably not resolved where intended, or not at all, and the conversion in preview mode may never touch the stack. Hooking at HEAD is the natural point for replacing a parameter: the stack is swapped before the method reads any of it. Tying the injection to a specific inner call would depend on the body of writeItemStack, and HEAD avoids that dependency.

The method body stays as it is, and outside preview mode the stack is still returned unchanged. A test should write a synthetic stack with preview mode on and check that the buffer holds the converted stack. It should also check that with preview mode off the stack comes out unchanged. This only works if the test setup can apply mixins, which still needs a look.